The IRC connection builds its join message with an unclearly named JSON class, `org.b.a.d`, and serializes it with the opaque method `a()`. It should use the json-simple library's JSON object instead, so the message-building code is readable and depends on a real, documented library.

Right now the join payload is built on an `org.b.a.d` instance. The code puts action, format, username, ping_key and other fields into it and then calls `a()` to get the string to send. Neither name says what it does. The `put` calls suggest a map-like JSON object, and `a()` seems to produce its JSON text. I want the same payload built on json-simple's `JSONObject`, serialized with `toJSONString()`. That gives the same map-and-serialize shape, so each `put` stays as it is, and only the import, the declared type and the serialization call change.

The project build probably needs json-simple added as a dependency. Other places that use the `org.b.a` classes also need a look and should be switched over too. A test should build the join message and parse it back. It should check that action is "join", format is "json", username matches the nick, and ping_key is present and nonempty.